The travel list screen never shows its advertising carousel. The ad feed for this page returns a JSONP-style reply, data([...]) with img/href entries, but the screen only accepts a {code, msg} JSON object, so the pager stays empty. The ads should appear, and tapping one should open the web view. A test should guard this behaviour.

Right now the handler in TravleList parses the case 0 payload as a JSONObject and only builds pages when code is 1, pulling the array from msg. The ad feed actually delivers data([{img, href}, ...]), so the parse fails and no pages are built. I plan to strip the data( wrapper and the closing parenthesis, then parse the rest as a JSONArray. The existing loop that builds the page views can then take that array unchanged. Stripping every ")" is crude, because a closing parenthesis inside an href would break it. For this feed it is acceptable, and it is simpler than a regex. The "next page" branch is keyed to case 1, but the message it handles probably comes from AdImageTask, which I believe sends what 2. I need to confirm that in AdImageTask, then renumber the branch to case 2.

The test in OtherScreensTest starts TravleList against the stub server. It waits until the viewPager has an adapter and asserts that the count is exactly 1, which matches a single ad from the stub endpoint. It then clicks adImageView and checks that the next started activity is WebActivity. The stub will probably need to serve the place-58 JSONP reply.